OptionUpdateTask still carries a kind-0 branch that queues and applies Camera2CameraControl option updates. That is CameraX's own behaviour, not this app's, and the project's README ("What stays out") says such internals stay out, as kind 1 and the default already do. The branch should go, so that the task only covers app behaviour and kind 0 is treated like the other excluded kinds.

Today case 0 casts target to CameraControlState and argument to a Completer, then sets state.updated. It fails any earlier pendingCompleter with an OperationCanceledException and stores the new completer. If the state is active, it starts the BufferedPlayerCallback role 3 future through Futures.nonCancellationPropagating, attaches ProgressRunnable type 0 on state.executor, and clears updated. ActiveStateUpdater is the other half of this contract. On activation it checks updated, starts the same flush and clears the flag. I remove both together. Dropping only one would leave updated and pendingCompleter set with nothing consuming them, or a flush waiting for a flag nothing raises. I could turn case 0 into a silent no-op, but then a stored completer would simply hang. Letting kind 0 fall to the default, which throws IllegalArgumentException ("OptionUpdateTask kind " plus the number), matches how kind 1 is already handled and makes any stray use obvious.

I leave the deactivation path in ActiveStateUpdater alone; it still fails the pending completer with "The camera control has became inactive." I still need to check which callers build an OptionUpdateTask with kind 0, since after this they would throw. I also need to check whether imports such as Futures and CallbackToFutureAdapter become unused in both files. A test should pin down that running kind 0 throws IllegalArgumentException with that message. It should also check that activation returns without touching updated or pendingCompleter.